Downloads can misbehave when the same model is requested twice in quick succession: both requests may get through the "already downloading" guard and run at once for one model MD5. Resumed downloads can also write a corrupted file, because the code assumes the stream skips the whole already-downloaded prefix in one call. Failed downloads leave the output file handle and the HTTP connection open. I want one active download per model MD5, resumed files that line up with the bytes already on disk, and no leaked files or connections whether a download succeeds or fails.

In downloadCacheSource, the check against downloadingModelMD5s happens inside a synchronized block, but the lock is released right after. onPreStart(modelMD5), which marks the MD5 as in progress, runs only later, after the ViewerInfo lookup. Two callers with the same MD5 can therefore both see it missing and both go on. The fix is to mark the MD5 under the same lock as the check, so the check and the claim happen as one step. Calling onPreStart inside the block is fine even if it also locks on downloadingModelMD5s, because Java monitors are reentrant. I still need to check that its body only records the MD5. onPostEnd removes the entry without any lock, so I'll wrap that removal in the same monitor. Then every access to the collection goes through one lock. The set is still cleared only in onSuccess or onFail, and the comment should say so where the claim now happens.

In the download routine, a resume calls inputStream.skip(completeLength) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, and over HTTP it often does. The rest of the body then gets appended at the wrong offset. I'll loop until the full count is skipped. skip can also return 0 without meaning end of stream, so in that case I read a single byte. If that read returns -1, the body is shorter than expected and the loop stops. Otherwise I count that byte and keep going. This keeps the loop from spinning forever on a stream that returns 0.

The FileOutputStream is closed only when the copy loop finishes. An exception during read or write, or from the updateComplete callback, leaves it open. Try-with-resources fixes that without changing the success path. The HttpURLConnection is never disconnected, so I'll add a finally block that disconnects it when conn is non-null. Exceptions are still reported through downloadCb.complete(false). In another class, DonwloadSaveImg writes its bitmap through a stream that is also closed by hand, so it gets the same try-with-resources treatment. Its generic exception branch should also set the failure message.

Tests should cover several things. Concurrent calls with one MD5 let exactly one through, and a later call succeeds once onSuccess or onFail has cleared the entry. A stream whose skip returns short counts, or 0, still starts appending at completeLength. A body shorter than completeLength ends the skip loop instead of hanging. A failure midway through the copy leaves the file closed and the connection disconnected.